The config model and the in-memory settings storage now use clearer member names, but the config check use case still reads them by their old names, so the module no longer builds. The check needs to use the current names and keep behaving exactly as before: stand-change reloads, cache age, version warnings and blacklist blocking with analytics.

Right now `CheckConfigUseCase` reads `config.lastLoad`, `config.versionInfo.sdkData` and `config.blacklist`, and calls `generalRamStorage.partnerId()` when it tracks `ButtonBlockedEvent`. The model now exposes `cacheTime`, `versionData` (still carrying `sdkData`) and `blackList`. The storage interface exposes `getPartnerId()`. So each of these reads no longer resolves. `ConfigRamStorage` treats `cacheTime == -1L` as "nothing loaded yet". That suggests `cacheTime` has the meaning `lastLoad` had, but I should confirm that the age comparison later in the method still treats that sentinel correctly. The fix is a straight rename of each access, with no logic change. I'm calling `getPartnerId()` explicitly. Kotlin would also accept the `partnerId` property form for a Java getter, and the same code already reads `generalRamStorage.stand` that way. Either form compiles, so this is only a style choice. Any other callers of the old names probably need the same rename.

Tests should pin down the behaviour that must not move. A changed stand sets `forceUpdate`. A cached config's age is measured from `cacheTime`. ERROR still wins over WARNING in the version status. A blacklisted entry matches case-insensitively and reports the current partner id in the blocked event.